UserApiModelCoroutines does not compile because its three flows run on `Dispatchers.b`, and kotlinx.coroutines has no dispatcher by that name. The flows make blocking network calls through the user API. They should run on the dispatcher meant for I/O, so the module builds and the calls stay off the main thread.

Each of the three flow builders in UserApiModelCoroutines wraps a call on userApi. That covers the two token-based requests and getUserName. All three end in `flowOn(Dispatchers.b)`. `Dispatchers` exposes Default, Main, IO and Unconfined, so `b` does not resolve and the class fails to compile. The cause is an unclear name where the real dispatcher should be. Since every body performs a blocking HTTP request, `Dispatchers.IO` is the right target. `Dispatchers.Default` would also compile, but it is sized for CPU work and would let network waits starve it.

I keep the flow bodies and signatures as they are. getUserName stays `suspend` even though building a flow doesn't need it, and changing that is outside this fix. The token handling that passes an empty token as null is also left alone. Callers collecting these flows should see no difference in emitted values. A test could collect each flow with a fake UserApiCoroutines and check that the upstream call runs on a non-main thread and emits the expected result.